The analytics event classes, including PickClickEvent, inherit from a base with the unclear name ClickEvent3. They should all share one clearly named analytics request base, so their purpose reads plainly. PickClickEvent should expose its screen the same way the sibling events already do.

Today PickClickEvent declares a plain `val screen: AnalyticsContext` and passes it, with the fixed value 8, to ClickEvent3. It also overrides getCurrentSession to return screen. The sibling events (LoginClick, BandImpression, ContentClickEvent) already declare `override val screen`. I am moving all of them onto ScheduleAnalyticsRequest(screen, 8) and updating each KDoc that mentions ClickEvent3.

For PickClickEvent this means screen becomes an override, matching the siblings. getCurrentSession probably no longer has a parent member to override, so it loses the modifier. I keep it as a plain function rather than deleting it, because callers may still use it. I still need to check that AnalyticsContext fits the parent's screen type, since the siblings use LayoutOwner. The custom toString labelled PickClick stays as it is.

A test should pin down that:
- screen and getCurrentSession return the same object;
- the text output is still labelled PickClick;
- equality across the data-class fields still holds.